The class that holds the downloaded UI configuration (version string, ad links, tip texts and animation) is very hard to read. Its fields, its static JSON key strings and its private helpers all have single-letter names such as a, b, e or f_2, and some of them clash with each other or with public method names. The same goes for the animation class's player and path fields. I want these internals to have names that say what they hold or do, so the parsing and fallback logic can be reviewed and maintained. Behaviour and the public methods that callers use must stay exactly as they are.

Right now b_2 keeps its state in fields called a (version), b (link list), c (tip texts), d (the c_2 animation) and e (the Context). The JSON keys sit in statics named f_2, g_2, h, i, j, k and l. The parsing helper is a private a(byte[]), and the reset helper is a private e(). To follow parse you have to keep mapping letters back to meanings. Some names also overlap in ways that mislead: the field e and the method e() share a name, the catch block's exception variable e hides that field, and the private a(byte[]) sits next to the public a() and a(int), which do unrelated things. The sibling class c_2 has the same problem, with a for the path and b for the player, while it also has public methods a() and b().

I'll rename only the private members. The fields become version, links, tips, animation and context. The key statics become versionKey, linksKey, linkKey, tipsKey, tipKey, animationKey and animationLinkKey. h and l both hold "link", but they belong to different JSON objects, so I keep them as two constants rather than merging them. The private helpers become parse and resetVersion. In c_2, b becomes player and a becomes path, and the comment in c() that refers to "b" has to name player instead.

I'm deliberately leaving the public methods alone: a(), a(int), b(), c() and the link getter on b_2, and a() through d() on c_2. Other code probably calls them, and renaming them would spread this change across the project. That can be a separate step once every caller is checked. Keeping the scope to private members means the compiler can confirm that nothing outside these classes is affected.

One rename has a knock-on effect. Inside parse there is a local byte array called animation, which would shadow the new field of the same name. The code currently writes this.d = new c_2(link, animation). After the rename that line would read as if the field were passed to its own constructor. So the local becomes animationData and the assignment uses this.animation explicitly. Both constructors switch to the new names as well: the Context one assigns this.context and calls resetVersion, and the byte[] one calls parse or resetVersion.

The behaviour has to stay byte-for-byte the same. The version defaults to "0.0" and is reset to "0.0" on any parse exception. That includes the case where the trailing animation length goes negative and the array allocation throws, as the existing comment notes. a(int) returns the parsed tips only when the array is non-null and non-empty, and otherwise falls back to com.iflytek.resource.a_2.d(index). The link getter picks a random entry via f.a(0, links.size()) when the list is non-empty, and otherwise uses com.iflytek.resource.a_2.c(0). c() is true only when an animation exists and its d() is true. c_2 still starts its player in the constructor. I'm carrying the existing comments over unchanged, apart from the one identifier.

A test should pin this down before and after the renames. Build a byte array with the 4-byte length, a JSON body with version, adlinks, lstexts and animation, and trailing animation bytes. Then check that a() returns the version, a(int) returns the tip array, and the link getter returns one of the configured links. Passing null, or JSON missing "version", should make a() return "0.0". JSON with an empty lstexts array should make a(int) return the resource defaults. Constructing c_2 starts the player, so the animation part may need a stubbed player or an instrumented test.